FeedReactor no longer matches the current request-mapper builder and reactor APIs used across the other screens, so the feed and favorites request handling is out of step with the rest of the codebase. It should use the same error-handling call as the other reactors. FeedReactor should also stop being internal, like the other reactors.

FeedReactor builds two requests through the mapper builder. One is the feed load, mapped into FeedUi. The other is the favorites toggle, which reacts to a limit error by accepting ch.showFavoritesLimitMessage. Both chains end their error handling with mapErrorHandling(RequestMappers.errorHandling.loadingBased(getErrorHandler())). The builder API is moving to a single handleError name for both typed handlers and the loading-based fallback, and the other reactors are switching to it: BrandsListReactor, BonusVerifyReactor, SocialUserInfoReactor and CatalogReactor. I'll rename both calls to handleError and keep the same loadingBased mapper and getErrorHandler().

The class is also internal, while the other reactors are public or becoming public, for example SocialUserInfoReactor. Probably it must be visible outside its module for DI wiring, so I'll drop the modifier. Ordering matters in the favorites chain. The typed limit handler returns true, and probably that stops the generic handler. That handler must stay ahead of the loading-based one. A test should check that a limit error shows only the limit message, and that other errors still go through the error handler.